On the register screen, tapping "get verification code" sends an SMS, but the button gives no sign of a cooldown. It should lock for a 60-second countdown that shows the seconds left, starting at "60s", and then become usable again. Separately, the password field accepts any character. A password may only contain letters, digits and underscore, so anything else typed or pasted should be dropped at entry rather than only rejected on submit. The login/register tests should cover both behaviours.

In the register test today, the test clicks register_getVerfiy, waits for the server to hold an SMS code for the number, then fills in the code and passwords. Nothing checks what the button does after the send. For the invalid-password case, the test types "abc-1234" into register_pd and expects the submit to fail with "密码不符合" plus pd_rule. I want the UI to enforce both rules directly: a visible 60 s lock on the code button, and a password field that only keeps letters, digits and _.

For the countdown, the test needs to wait until the button text reads "60s" and assert it is disabled. Then it advances the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the button is enabled again. Waiting on the text, not asserting it right after the SMS arrives, avoids racing the network callback. The timer probably has to run on main-looper messages so that Robolectric's clock drives it. A wall-clock thread would not be advanced by idleFor, so the screen's timer implementation still needs a look.

For the password, filtering on input is the direct approach, so typing "abc-1234" leaves "abc1234". The existing expectation still holds after filtering: submitting "abc1234" yields the same 密码不符合 toast, and that rule check stays as a backstop. The test should pin the filtered text right after entry. Imports for assertTrue, Looper and Duration come along with this.